A task's successful result can only be handed to `onSuccess` from inside `AbsTask.run`, through an inline block posted to the main thread. The shared main-thread runnable that dispatches posted work by kind needs to deliver a task's result the same way. That includes skipping `onSuccess` when the task was canceled in the meantime.

Today `run` calls `doInBackground`, then posts an anonymous `Runnable` to `LWMainThreadExecutor.postToMain`. That runnable checks `isCanceled()` and calls `onSuccess(result)`. Right after posting, `onFinished(result)` runs on the worker thread. The cancel check happens when the posted block runs on the main thread, not when it is posted, so a cancel that lands in between suppresses `onSuccess`. Because this logic sits inside a lambda, the shared runnable that switches on `kind` has nothing it can call for the task case.

I'll move the body into a static companion function that takes the task and a nullable result. `run` will post a thin lambda that calls it. This keeps the check at delivery time and leaves `onFinished` ordering unchanged. The function is generic over `R`, so the shared runnable has to cast its `Any` target to `AbsTask<Any?>` with an unchecked suppression. A test should pin down three things:
- A task canceled after posting but before the main thread runs gets no `onSuccess`.
- A live task receives the exact result, including null.
- `onFinished` may still run before `onSuccess`.